The user page tests open a chat from someone's profile, and that chat keeps listening to the socket after the test ends. Later messages are then written into the next test's database, so tests leak into one another. Each test should leave no chat listening behind.

UserPageTest drives UserDetailActivity, and some of its tests open a chat from the page. The chat's presenter, ChatPresenter, probably subscribes itself to MessageManager's singleton so it hears socket messages. In the app, closing the chat drops that subscription. In these tests the chat is never closed, so the presenter stays subscribed through the singleton. The next test then sets up a fresh store, and socket traffic is written into that database through the stale presenter.

I want cleanup that matches what a closed chat does, run after every test in the class. An @After method calling MessageManager.getInstance().unsubscribeClass(ChatPresenter.class) drops every presenter of that class at once. That way I don't have to hold a reference to the particular instance that was opened, and it is harmless when a test opened no chat. I still need to check that unsubscribeClass tolerates having nothing to remove.